The view models behind the About Us and hot news detail screens expose their fetched page content as a LiveData named `str`. The name says nothing about the content, which is HTML shown in an editor or web view. Give it a descriptive name so readers of the fragments know what they are observing.

Right now AboutUsViewModel and HotNewsDetailViewModel each publish the fetched text through a public SingleLiveData<String> called `str`. In AboutUsViewModel it is set from getNr() only when the code is 20000. AboutUsFragment observes it in initData and passes the value to showEditData. HotNewsDetailFragment loads the same kind of value into a WebView as "text/html". Since the payload is markup, I'm renaming the field to `html`. I'm keeping the observer logic and the 20000 gating as they are; this is purely a rename.

Because the field is public and read from outside its class, every reader has to change together: both fragments' initData and both view models' setValue calls. I also need to update the comments that name the field. That includes the note in onCreateView saying initViewModel must run before initData, and the note in AboutUsViewModel about other codes leaving it without a value. I'll search the project for any other `.str` uses on these view models. There's nothing behavioural to test beyond checking that it compiles and the screens still show their content.